The wait helper in ScreenTexts calls frame() and then sleeps only 10 ms each round. Every frame moves the clock, so many frames pass while other threads are still working. On screens where the ads' package-name check has run, 100 ms of clock ends the test run before the awaited condition holds. Frames should advance slowly enough that work other threads post to the main thread arrives first.

Each round, the loop runs the main looper's due tasks and checks the condition. If no more than 10 s of real time have passed, it calls frame() and then sleeps 10 ms. Every frame() advances the clock. Once the package-name check has been made (splash, launcher tiles, rate-us popup), 100 ms of clock end the run. So if the condition depends on a background thread that needs real time, the quick frames can use up that clock budget before the thread posts its result. I want fewer frames per unit of real time. I'll sleep 100 ms first and call frame() afterwards, so other threads get real time to finish and post before the clock moves. I won't drop frame() altogether, because the javadoc says it is what brings in work other threads post to the main thread.

The 10 s real-time cap still applies. Interruption still returns false. Rounds are now slower in real time, which is acceptable. I'll update the javadoc to say the frame comes after 100 ms of real time. A test should probably check that a condition met by a background post is reached on those ad-check screens without the run ending.